The preferences view model no longer lines up with the current preferences UI state and the personalization prefs API, so it fails to build. Please bring it back in line so the screen again gets its genre bars, the rating, favorite and watched counts, and the declared onboarding tags. A kids profile must still be blocked from changing family mode, with no message.

Right now the view model builds its initial state with `isKidsProfile = prefs.isKidsProfile` and reads that as a property. The load path copies into `topFamilies`, `ratingCount`, `favoriteCount`, `historyCount` and `onboardingTags`, and `setFamilyMode` guards on `prefs.isKidsProfile`. The state class and the prefs now probably use different names: `topGenres`, `ratings`, `favorites`, `watched`, `declared` and `kidsProfile`, with the kids check as a function, `isKidsProfile()`. The factory is being moved to the shorter parameter names of `MomentRecommendationService` and `TasteLoader` in the same pass, and the screen is being reworked around the same state. So the simplest fix is to rename at the call sites here. I could add compatibility aliases on the state class instead, but that would leave two vocabularies for the same fields.

The behaviour should not change. `topGenres` stays empty when personalization is disabled. Each count is still the size of the first emission from its repository. `retentionDays`, `familyMode` and `syncProgress` are filled as before. The kids guard in `setFamilyMode` still returns before it touches `prefs.familyMode` or `homePlanJson`. The screen and other consumers of these fields still need a look. A test should check that load fills the three counts and the declared labels, that a disabled state gives no top genres, and that `setFamilyMode` on a kids profile leaves the prefs and the state unchanged.